The monitor test for adding a position feeds the relay a timed sequence of two GPS states, so the second fix can arrive before or after the first position is captured. That makes the test flaky. The test should control exactly when the second position is delivered.

Today the test calls kit.relay with what looks like a 400 delay and both states. The relay then pushes the second state on its own clock. The test opens the monitor, waits for the first coordinates, clicks tv_add_position, and clicks m_tv_c1 in the dialog. Whether 40.1962|116.1673 has already replaced the first reading at that click depends on timing. On a slow run, c1 can capture the second point, or the first reading can vanish before the first wait sees it. I want the helper to return a RelayHost that starts with one state, so the test can push the next one by calling sendState right after c1 is recorded.

Other relay callers that pass a delay and a sequence have to change too, or the kit keeps an overload for them; I still need to check which. The test should pin down that c1 takes the first coordinates and c2 the second, and that m_tv_confirm is enabled only after both are set.